When a tax form's SBR XBRL instance is built, contexts whose id refers to the previous income year ("YPrevious") currently get the same period as the current year. They should cover startDate to endDate moved back one year. Likewise, an instant context whose id spells "instant" in a different case is written as a duration instead of an instant at endDate. Both produce wrong period data in the lodged document and should be fixed. The method's doc comment should describe the YPrevious behaviour.

In buildSBRDocument, every context that is not an intermediary INT... context is written with the TFN scheme. Its period comes from startDate and endDate, shifted back by the number captured by the YEARS_BEFORE matcher. When the matcher finds nothing, the shift defaults to 0. That default is why a YPrevious context ends up with current-year dates. The instant check is a plain id.contains("INSTANT"), so a mixed-case id such as one containing "Instant" falls through and gets a start date. I'm keeping the fix local. If nothing numeric matches, I fall back to 1 when the id contains "YPrevious", and to 0 otherwise. The explicit Y0MINUSn count still wins when both patterns could apply. I could widen the YEARS_BEFORE regex instead, but that constant probably serves other places and should stay exact. For the instant test I uppercase the id before checking, so every casing is treated as an instant.

Null start and end dates still pass through as null, because the shift only runs when a date is present. Uppercasing the whole id could match "instant" embedded inside an unrelated word. That seems unlikely given how these context ids are named. The Javadoc needs a note that YPrevious moves back one year. Tests should check that a YPrevious context spans exactly one year before the given dates. A Y0MINUS2 context should still move back two years. Ids with "INSTANT" and with "Instant" should both yield an instant at endDate, and a plain context should stay unshifted.